Pages opened through the app, whether typed into the address bar, opened by URL, or launched from a home-screen shortcut, are not counted as visits. As a result, the home page's most-visited sites never reflect what the user actually opens. Opening a page this way should count as exactly one visit, even when the page reports its title several times. Links followed inside that page should not add visits of their own.

Today `loadUrl(text, flag)` trims the text, turns it into a URL with `toUrl`, hands it to the webview group and posts `WEBVIEW_LOAD_URL`. It ignores `flag` entirely. Every convenience entry point passes false: `loadUrl`, `openUrl`, `load` and `addBookmark`. The two `$default` bridge functions forward whatever flag they receive, even when the caller left it to the default. So nothing ever tells the page-tracking side that a user-initiated load is starting. The next title the page reports is never recorded as a visit, which is why most-visited stays empty for pages opened this way. I will make `loadUrl` pass `flag` into the browser flags through `BrowserFlags.setNoImage(flag)` before loading. That setter's name is unclear for this purpose, so a comment will state its meaning here: the next recorded title counts as one visit.

The convenience overloads then default to true. The `$default` bridges also need care. When bit 1 of the mask is set, the caller omitted `flag`, and the value in that slot is just filler, so they must substitute true rather than forward it. Explicit `openUrl(text, flag)` callers keep control. The "once" part depends on the flag being consumed by the first title, not re-armed by later ones. Link navigation must also not set it, and that logic lives elsewhere and probably needs a look. Tests should seed most-visited by opening sites through the app instead of writing history directly. They should also check that a shortcut click followed by two titles and an in-page link yields a count of 1 for the shortcut and 0 for the link.